The suspend-lambda classes, the cached range loader among them, declare invokeSuspend as taking a Result-wrapped value and unwrap it with getOrThrow. The resumption path hands over the raw resumed value instead, which is either the plain result or a failure marker. Every one of these state machines should accept that raw value, rethrow on failure, and use the plain value directly. Otherwise resumed range lookups and cleanups break.

CachedRangeLoader.invoke starts a fresh copy from create by calling invokeSuspend(Result.success(Unit)). invokeSuspend then calls getOrThrow at each entry point. In state 0 it checks the incoming result up front. In the other states it checks again inside the try block. In states 2 and 3 it reads the resumed number as (result.getOrThrow() as Number). In state 1 it takes found from result.getOrThrow(). The resume protocol probably delivers the value as Any?, either a plain value or a failure wrapper, rather than a real Result. That makes the typed parameter and the getOrThrow calls a mismatch with how the base continuation calls in. The fix is to type the parameter as Any?, pass plain Unit from invoke, and replace each failure check with ResultKt.throwOnFailure.

Once throwOnFailure has run for a non-zero state, the value is already known not to be a failure. So in states 2 and 3 I cast result straight to Number, and in state 1 found takes result as is. No second unwrapping is needed.

The same convention has to apply everywhere. CacheCleanupJob, ExpiredEntryCleanup, SuspendingStateContinuation and StateLoadContinuation get the same signature and invoke change. In SuspendingStateContinuation the up-front unwrap into a local goes away and the parameter itself becomes result. Other suspend lambdas still need a look. Tests should cover three things: a first invocation with Unit reaching find, a resume into state 2 or 3 with a Long producing the right start or end, and a resume carrying a failure rethrowing that exception.